Other code, probably Java or tests, needs to read and set the download dialog's `DownloadManager` and its current download id, but both are private to the dialog today. Code outside the dialog also has no named default-state value to use. Expose these so callers can reach them.

Right now `DownloadFileDialog` keeps `downloadManager` as a private lateinit property and `downloadId` as a private var that starts at -1L. Nothing outside the class can reach them, so other code cannot inject a manager or check which download is tracked. The same opening-up is happening across the project: `AthleticsViewModel` fields, `AthleticsAdapter`'s `recyclerView` and view holder binding, and `DocumentsFragment`'s `viewModel` and `adapter`. All of these gain public or `@JvmField` access.

I drop `private` from `downloadManager`. It stays lateinit, so a caller must assign it before use or it throws. For `downloadId` I also add `@JvmField`, so Java sees a plain field and not getter/setter calls. The -1L "no download" sentinel stays as it is. I add a companion `DEFAULT_STATE = 0` to match the one added to `DocumentsFragment`. Its users still need a look. A test should check that an outside caller can set `downloadId` and `downloadManager` and read them back, and that a fresh dialog's `downloadId` is -1L.